On the JR Pass search screen, a previously saved city selection does not show as selected when the region list has to be fetched from the home endpoint instead of being passed in. The restored chips appear in the selected list, but the matching hot-word buttons are not highlighted. An empty fetched region list should also not trigger another fetch. Separately, tapping "Select All" fires the analytics event once per city instead of once per tap, which inflates the numbers. The screen should highlight restored selections in both cases and report one Select All event per tap.

Today renderRegions calls loadHomeRegions when regionsData is null or empty. When the fetch succeeds, onSuccess stores obj.result.regions and calls renderRegions again. If the endpoint returns an empty or null list, that call goes straight back into loadHomeRegions, so the fetch can loop. I'll have onSuccess return early when the fetched list is null or empty, and I'll reword the renderRegions comment to say it only re-renders on a non-empty list.

The highlight problem is a matter of order. Going by its comment, restoreSavedSelection runs from initData after renderRegions and relies on the hot-word buttons already existing. When regions come from the network, those buttons are built later, in the async callback. addSelectedNode therefore records the nodes while there are no views to mark. I could delay the restore until the fetch finishes, but that splits the restore logic across two code paths. Instead, after renderRegions in onSuccess, I'll walk selectedNodes, read each node's city id with StringUtils.convertToInt using KEY_KEYWORDS_ID, look up the view in hotWordContainer by that id tag, and call setHotwordSelected on it. This assumes the hot-word views are tagged with an int city id matching that key. I still need to check that renderRegions sets the tag the same way. If a saved city is not in the fetched regions, findViewWithTag returns null, so I need to confirm setHotwordSelected handles a null view. I'll also update the restoreSavedSelection comment to say the buttons only exist at that point when regions were passed in.

The Select All handler loops over every hot word and, inside the select branch, pushes a GTM event for each city that gets added. That is wrong for analytics. I'll move the push out of the loop and guard it with the same test on tvAllValue, which holds the label captured before the loop. The event then fires exactly once per Select All tap, and it still picks HOME_SCREEN or JR_PASS based on isStartAsDialog. The deselect path still sends no event.

Tests should cover three things. With regions fetched asynchronously and saved cities present, the matching buttons end up selected. An empty fetch result calls loadHomeRegions only once. One Select All tap over several cities produces a single GTM push.